The activities and adapters talk to each other through Handler messages and mode values that are bare integers: 109 for reloading a list, 102 to hide the spinner, 110/111 for the history day or period view, 107 for the adapter's history mode, 103/104 for SOS mode, 100 to close a screen, request code 10 for photo capture, and others. The meaning of each number exists only in scattered comments. These codes should be named once and shared across the app. That way a sender and its receiving handler can't drift apart, and readers don't need to decode magic numbers.

Right now the history screen keeps an int `mode` that holds 110 for today and 111 for a chosen period. Its handler reacts to `what == 109` by rebuilding the list and to 102 by hiding `pbProgress`. The day button sets 110 and posts 109. The period button sets 111 and opens `setDates`, whose confirm button posts 109. The list is handed to `LogAdapter.setData(log, 107)`. Every one of these numbers except 107 is explained only by a comment next to it, like "110: today only, 111: chosen period" or "109: reload the history list". The same codes show up in other activities with the same meanings: 109 as refresh in the NFC receive screen, 100/101/102 in the photo screen, 112–114 and 106 around settings.

The real problem is coupling through literals. `PhonesAdapter` posts 106 to `SettingsActivity.mainHandler`, and `SettingsActivity` posts 112 to `MainActivity.mainHandler`. Nothing ties those numbers together except the hope that both sides agree. Renaming or renumbering one side quietly breaks the other, and the compiler can't help.

So I'll put named int constants in a single shared holder under the models package, `Consts`, and replace every literal at both ends. Inside this file that means `HANDLER_REFRESH` for 109, `HANDLER_HIDE_PROGRESS` for 102, `MODE_HISTORY_DAY`/`MODE_HISTORY_PERIOD` for 110/111, and `MODE_HISTORY_ALL` for the 107 passed to the adapter. I'm deliberately not switching to a Java enum or per-class private constants. The values travel through `Message.what` and through `Values.sosMode`, which is persisted by `Values.writeSettings`, so they have to stay plain ints. Per-class constants would bring back the duplication across sender and receiver that I'm trying to remove. The numeric values must stay the same: a stored sosMode of 103 or 104 has to keep matching `MODE_SOS_PIN`/`MODE_SOS_NONE`, and `LogAdapter` probably compares its mode against 107 internally, so that file needs a look to make sure it uses the same constant.

Behavior should not change at all. The history screen still starts in day mode and posts a refresh right away. Cancelling the period dialog still leaves the period mode set with the list unrefreshed, and the date pickers have still already updated `dateFrom`/`dateTo`. I'll reword the comments that mention "mode 111" or "message 109" so they refer to the names instead, and I'll drop the comments whose only job was to decode a number.

Other places need the same treatment so no literal is left behind: `ReciveNfcHistoryActivity` (109), `SettingsActivity` (112, 113, 114, 103, 104), `PhonesAdapter` (106), `AddPhotoActivity` (100, 101, 102 and request code 10 in both `startActivityForResult` and `onActivityResult`), and whatever in `MainActivity` handles 112 and posts 113. I'll grep for each value to catch stragglers. A leftover literal would compile fine but stop matching if a constant ever moved.

For tests, the thing to pin down is that every constant keeps its old value, since persisted settings and any remaining cross-module senders depend on that. I'd also check that the history handler still loads the today query in day mode and the bounded range query in period mode, and that posting `HANDLER_HIDE_PROGRESS` hides the spinner. A small test that asserts the handler codes are pairwise distinct would also catch future collisions between the `HANDLER_*` and `MODE_*` ranges that happen to share a `Message.what` space.